The class-transforming agent has three problems. When several class loaders load classes at the same time, the same class name can be recorded more than once in the loaded-class list. JDBC driver classes have their `connect` methods silently left uninstrumented; only `getConnection` is traced. And when a class has more than one method to instrument, a method that is skipped or fails can throw away work already done on earlier methods in that class. Each class name should be recorded exactly once, `connect` should be traced, and earlier instrumentation should survive a skipped method.

In the recording step, the transformer checks `loadedClassIndex` for the class name and, if nothing is there, adds the entry to `loadedClasses` and puts it in the index. The comment describes the index as a HashMap. Transforms can run on several threads at once, so two threads can both pass the null check and add duplicate entries, or corrupt the map. I will put the check and both inserts inside one block synchronized on `loadedClassIndex`. A local flag will carry the result out of that block, so the URL and file-name work runs outside the lock. Other code that reads these collections may need the same lock, and that still needs a look.

In the driver branch, the `connect` check sits inside the `getConnection` block. The method name cannot equal both strings, so the `connect` signatures are never reached. Moving the closing brace of the `getConnection` block ahead of the `connect` checks makes them siblings, and each overload is then matched by its own name and signature. I will update the comment to mention both. I am not changing the indentation, to keep the edit small.

In `instrumentMethod`, the starting bytes come from `javaClass.getBytes()`. The caller assigns each call's result to `bytes`, so if a later method is skipped by `needsInstrumentation` or fails, the result is the original class without the earlier edits. Reading `classGen.getJavaClass().getBytes()` returns what has been built so far. I should check that `classGen` really is shared across calls for the same class, because the fix depends on that. Tests should check three things: concurrent transforms of one class name give a single entry; a driver's `connect(String, Properties)` is instrumented; and a class where one instrumented method is followed by a skipped one keeps the first instrumentation.